On the choose-country screen, picking a country while a search is typed and then clearing or changing the search loses the choice or marks the wrong country. The country the user picked should stay selected, by identity, however the search text changes.

Today the afterTextChanged handler rebuilds `search` from `data`, either the filtered matches or the whole list, and then only calls notifyDataSetChanged. But countryAdapter.selected is an index into `search`. After the list is rebuilt, that index points at whatever country now sits in that position. So after a filter-then-clear, the checked row can be a different country, or, after narrowing the search, the old index can point past the end of the list. I need to read the chosen country's country_id before `search` is cleared. I store "" when selected is -1.

Afterwards I reset selected to -1 and let setSelectedCountries(chosen) find the country by id in the new list and refresh the view. Probably that method also notifies the adapter, but I still need to check that. It should leave nothing selected when the chosen country is filtered out, and also for "".

A test should filter to one country, click it, clear the search, then assert that country is still checked and another one is not.